A playlist page opened from Discover's playlist section shows the playlist's title and songs from the API, but not its introduction, even when the playlist has one. The page should show the introduction and its heading whenever a description exists, and hide both when it does not.

Today `PlayableListFragment` sets `textPlaylistIntroduction` from `presenter.getItem().description` in an earlier setup step, before the page binds the loaded data. The item there is probably the one handed in from Discover, which likely has no description, so the introduction and its title stay hidden. When the API data arrives, the code that sets `sectionOne.titleText` from `playableListItem` never touches the introduction again. I could try to update the presenter's item, but the simpler fix is to bind the introduction in the same place as the title, reading `playableListItem.playableList.description`, and to drop the earlier assignment.

The `TextUtils.isEmpty` check stays. It treats both null and "" as empty, so the text and `titlePlaylistIntroduction` always show or hide together. In the job 40 test in `PlaylistDetailJobTest`, after the title and "Harbour Lights" appear, I will wait for a text starting with "Songs I keep coming back to.". I use a prefix match because the full description may be longer. I will also update the class doc comment to say the page shows the introduction.